The competition ("参加比赛") task view model still sits on the old help-center base class, the in-house LiveEvent and the home-grown ItemBinding. The diy integral, diy PK and diy rank view models now use the shared base view model, the hadilq LiveEvent library and bindingcollectionadapter2. This screen should match them, so it compiles against the shared pieces and reacts to config, reward and list responses as before. Its rows bind through a variable named viewModel. Its state should also carry events for row actions and for opening a ranking entry's link, so the activity can respond to them.

Today OperationalTask extends HelpCenterViewModel and receives network results through handleEvent. It takes DrawBean and OperationalBean from the bare bean package, ButtonInfo from command, LiveEvent from event, and ItemBinding from app.binding. Its two lists bind items through BR.item. On R.id.competition_config it pushes the bean into state.operationalBean, clears and refills the three task rows, and builds a RankViewModel for each entry of specialsValue with a 1-based rank. On a draw it writes money and gold into the shared user info, republishes it through MyApplication's userLiveData, then posts state.drawBean.

The sibling view models already extend BaseViewModel, override onSuccess, use com.hadilq.liveevent.LiveEvent and me.tatarka ItemBinding, and republish the user through userInfoEvent. This class needs the same base, so the override becomes onSuccess with the same four parameters, and the imports move to viewmodel, app.bean, app.button, the hadilq library and bindingcollectionadapter2. I'm not adding an adapter layer that keeps the old types alive. The neighbours have dropped them, and keeping two LiveEvent and ItemBinding types around would only add casts. The bean accessor is now specials rather than specialsValue, so the rank loop reads that.

I'm also renaming the ViewState fields to operationalEvent and rewardEvent, since the fields hold events, not beans. The new RankViewModel builds its itemClick from a DispatchingCallback bound to this view model, and its doc says a row click opens the entry's video link. So ViewState gains actionEvent (an Int) and urlEvent (a String) for the activity to observe. Exactly how the callback routes into those still needs a look before I rely on it. Every observer of the old operationalBean and drawBean names in the activity has to move to the new names, or it will stop compiling.

The item bindings switch from BR.item to BR.viewModel. That only works if item_operational_task and item_rank declare a data variable called viewModel. I'll check both layouts and rename the variable there. Otherwise the binding fails at runtime rather than at compile time.

loadRankList builds its params as HashMap<String, Any> instead of MutableMap<String, Any?>. That is probably what getCompetitionList expects under the shared setup, but I'll confirm the signature. The narrower type forbids null values. page and pageSize are plain fields on this class, so they should never be null, and the comment that they are sent as set stays true. The order on a draw is unchanged: user info is written and republished before the reward event fires, so balance views update before any dialog.

A test should feed a competition_config result through onSuccess and check three things: three task rows appear, rankItems carry ranks 1..n from specials, and a second response replaces the rows rather than appending. For a draw it should check that the user's money and gold are updated, that userInfoEvent fires, and that the reward event fires after it. A small check on loadRankList should confirm it sends page and page_size with the current values under R.id.competition_list. A row click should end up on the URL event.